The people-list fragment and every screen that opens it pick the kind of list with bare integers: 0 for matched people, 1 for follows, 2 for fans, 3 for friends, 4 for nearby people, 6 for search and 7 for possibly interesting users. These numbers are scattered through switch statements, conditions and call sites, and comments are needed just to say what each one means. A wrong digit slips by easily. The list types should be named in one shared place and used everywhere. The requests sent and the screen behaviour must stay exactly as they are now.

ListPeopleFragment branches on the int field type in several places. setUrl maps 0 to the star-match endpoint, 1 through 3 to getRelatedUsers, 4 to nearUser, 6 to search and 7 to fateUser. Any other value, including 5, returns an empty string. The parameter builder puts type and SORT_TIME for 1 through 3, and userId when mUserId is above zero. It puts an empty rank for 4 and forces type 1 for search. It sends longitude and latitude for everything except 0. The adapter setup hides relation state for 1, 2 and 3, and onLoad skips the automatic load for 6. Callers repeat the same digits: MeActivity, UserContactsTabListActivity, UserUIHelper's search intent and UserFatListActivity. Several of them carry comments whose only job is to decode those digits.

I want named int constants grouped under a PeopleType holder in the existing Constants utility class. The names are TARENTO, ATTENTION, FANS, FRIEND, NEARBYPEOPLE, SEARCH and FAT_USER, set to today's values. I choose plain static final ints over an enum for three reasons. The field is already an int, it travels through Intent extras and setType, and switch case labels need compile-time constants. An enum would mean reworking serialization at every call site, which is more than this cleanup needs. The values must stay exactly 0, 1, 2, 3, 4, 6 and 7. Nothing in this change touches how the receiving side reads that extra, so I keep the numbers as they are and probably still need to check how they are read. I leave 5 unnamed, so it still falls through to the empty URL.

One literal must not be replaced. The search branch puts the number 1 into the request map as a server parameter. It is not the ATTENTION list type, so it stays as is. Mapping it to ATTENTION would suggest a link that doesn't exist. Each file that uses the constants needs the Constants import. The comments in UserContactsTabListActivity and UserFatListActivity should refer to the names instead of the numbers.

Behaviour should be unchanged, so a test should pin the mapping. For each named type it should check that setUrl returns the same path as before, and that an unlisted value returns an empty string. It should check that the built parameter map for FRIEND, NEARBYPEOPLE, SEARCH and TARENTO matches the old output, including the missing location keys for TARENTO. It should also check that each constant equals its former literal, so the Intent extras keep their meaning.